The deep-linking helper has fallen behind the rest of the app's package reorganisation and no longer builds. The base fragment class and the burger menu fragment have moved to new packages, and the text helper it uses to decide whether a query parameter is blank no longer offers the check it calls. Other screens, such as the home activity, already point at the new locations. Please bring this helper in line so the app compiles again. Every deep link (bundles, category list, campaigns, offers, top-up) must still open the same screen and bottom tab as it does today.

Today DeepLinkingHelper imports BaseFragment from `base` and BurgerMenuFragment from `app.di.factories`. Several of its resolvers gate on `HtmlHelper.isBlankText` applied to a query parameter. A blank bundle `key` selects tab 1 and opens a plain BundlesFragment. A blank `category` selects tab 3 and opens BelreLinFragment. A blank `campaignId` selects tab 4 and opens the IOCM list with the deep-link flag. A blank `paymentMethod` selects tab 2 and returns TopUpFragment. The same check also sets `isBlankCampaignId`, which decides between OffersFragment and Pre2CartFragment. The project is being reorganised. HomeActivity now imports BaseFragment from `app.binding` and BurgerMenuFragment from `burgermenu`. This file still uses the old paths, and the old HtmlHelper method name, so it is now the part that breaks the build.

The fix is to repoint the two imports at `app.binding.BaseFragment` and `burgermenu.BurgerMenuFragment`. Each blank-parameter check then goes through `HtmlHelper.isEmptyContent` instead of `isBlankText`. I could add a local wrapper named `isBlankText`, or a type alias, to keep the old names alive. HomeActivity uses `import ... as` aliases for some moved types. I'd rather call the real names here, because there are only a few call sites and an alias would just hide where the code actually lives. The branching logic, tab indices and the second argument to `selectBottomTab` all stay exactly as they are.

The edge case that worries me is what "blank" means. The comments in the file talk about blank keys, categories and campaign ids. I still need to check that `isEmptyContent` treats null, the empty string and whitespace-only strings the way `isBlankText` did. If it only catches null or empty, a whitespace `campaignId` would start reaching Pre2CartFragment or the IOCM detail path instead of the list. Any other caller of `isBlankText` elsewhere in the project probably needs the same rename, which I should search for. I should also confirm that BaseFragment from `app.binding` is the type the fragment factories here return and that the home activity expects.

A test should pin down the mapping from parameter to screen and tab. For a missing, empty and whitespace-only `key`, `category`, `campaignId` and `paymentMethod`, it should check the fragment type returned and the `selectBottomTab` call with its index and flag. It should also cover the offers case: a blank campaign id with the flag set to "true" in any letter case opens OffersFragment, and a missing flag counts as false. Finally it should check that a non-blank campaign id still goes to Pre2CartFragment.